The heart-rate preprocessing code still carries debugging leftovers that do nothing useful. In several places it builds diagnostic text (thresholds, peak indices, detection times, lists of detected beat positions) and then throws it away, because nothing ever prints or stores it. One of these leftovers loops over the full detection index arrays on every call just to build strings nobody reads. This wastes work on a hot signal-processing path and makes the algorithm harder to follow. The cleanup should not change the computed heart rate or the value the method returns.

The detection routine tracks running peak sums to derive thresholds (z_th from sum_peak / 14.4, and z_th_hr in the same way), marks detections in tf_hr, and at the end scales the beat count into a per-minute rate, result_hr_int, which it returns as a char. Scattered through it are bare expressions like new StringBuilder().append("Z_th : ").append(z_th). Each builds a string and drops it. They were probably log calls once, and the logging was later stripped out while the argument building stayed. Appending numbers and chars to a fresh builder has no side effects, so these are pure dead code.

The largest leftover is near the end. It walks every element of rIndexes and tfIndexes, adds them into sum_RIndexes and sum_tfIndexes, and builds sIja, sIb and sIjm by string concatenation. Some of that uses the k*5 sample-to-ms conversion and the check that rIndexes[k] - tfIndexes[k] is not 255. None of it reaches the return value or any field. It is only fed into two more discarded builders, and sIjm is never used at all. Concatenating with += inside the loop makes this quadratic-ish garbage for long buffers. I'd rather delete it outright than put it behind a debug flag. The same kind of cleanup is happening across the project: the StringBuilder leftovers in the other Preprocess and in SyncManager and the Utils classes are going too. Keeping a flag here alone would be inconsistent, and the values are easy to log again with a real logger if someone needs them.

I need to be careful about one subtle behaviour. The loop indexes tfIndexes[k] with k bounded by rIndexes.length. If tfIndexes were ever shorter, the loop would throw, and the surrounding catch would take over instead of returning HRsignal_char. Removing the loop removes that possibility. I expect the two arrays always have the same length, but I should confirm where they are allocated before treating this as purely cosmetic. Everything else I drop only reads variables (z_th, z_th_hr, peak_index_hr, z_h, tf_hr, time_init_hr, heart_rate_hr), so the state updates around them stay exactly as they are. The explanatory comments about the threshold, the tf_hr - N adjustment and the per-minute scaling stay in place.

Nothing else in this file needs to change. After the cleanup I should look at whether sum_RIndexes-style locals or any imports become unused, and whether rIndexes and tfIndexes are still needed by other code. If they are not, that is a separate decision.

For testing, I'd feed fixed ECG sample buffers through the routine before and after, including short inputs below the 2000-sample cutoff, inputs between that and 12000, and longer ones. The returned char, and therefore result_hr_int, should be identical in every case, along with the carried-over state such as tf_hr across consecutive calls.